The chat/status message list has misleading method names. Callers configure the collapsed and expanded sizes through something called "offsets", and the reply flow reads the selected message's sender and channel through methods called "label" and "id". This makes the game canvas code hard to follow and easy to misuse. I want names that say what the values are, with no change in behaviour.

In the message list, the two values passed from GalaxyCanvas, screenPadding / 2 and screenPadding, end up in normalOffset and expandedOffset. The expand toggle then hands them straight to setSize(this.width, ...) as the list's height, so they are heights, not offsets. The field named cursor is a CameraData that gets setBounds, setRange(pageSize, itemCount) and setPosition(scrollPos), so it is really the scrollbar, and updateCursor lays it out. On the canvas side, the reply path prefixes the text box with getSelectedLabel() + ", " and sends on getSelectedId(), and the comment there already says the answer goes on the message's channel. So the label is probably the sender and the id is the channel.

I'll rename at the source rather than add aliases or comments. The canvas is likely the main caller, and keeping two names for one thing would keep the confusion alive. I still need to search the project for any other users of the old names. The renames are setOffsets to setHeights, getSelectedLabel to getSelectedSender, getSelectedId to getSelectedChannel, cursor to scrollbar, and the paint locals tile and tile2 to leftTile and rightTile. Behaviour must stay identical. The reply menu entry still appears only when the selected sender is non-null, and expanding still switches the list between the two heights. A test should pin down both of those, plus the reply prefix text and the channel it is sent on.